When the device-binding request fails, the progress dialog never closes, so the user is stuck behind a spinner. Saving a bitmap leaves the file stream open if writing throws partway. `deleteFile` reports success and prints its success message even when the file could not actually be deleted. The dialog should close whether binding succeeds or fails. The file stream should always be released. `deleteFile` should return true only when the deletion really happened.

In the binding call whose log tag is "bindDevice", the success lambda calls MyProgressDialog.close(), but the error lambda only logs the throwable's message. A network failure therefore leaves the dialog up indefinitely. I'm making the error lambda close the dialog before logging, as the success path does. That method's comment states that only the success path closes. The comment in the later call opens with "Unlike the other calls", and its code already closes on both paths. Both comments become wrong, so I'm rewording them. The second one will point to editDeviceNmae, which is probably this binding method, though I should confirm the name.

In saveBitmap, the FileOutputStream is closed only after compress and flush succeed. If flush throws, the catch block logs and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. It also covers the stream constructor throwing, where nothing opened. I'm keeping the explicit flush. The existing IOException catch still applies, and it also catches failures during close.

deleteFile ignores the boolean from file.delete(). Adding delete() as the last condition of the existing check means it runs only for an existing regular file. A failed delete then falls into the else branch, which is the failure path.

Tests should cover four cases. A failed bind must close the dialog. deleteFile must return false when delete fails, for example on a write-protected directory. It must return true after a real deletion. saveBitmap must still write a JPEG.